The "update every 3 days" check in LogUtils measures elapsed days by treating every year as 365 days. When the last update falls in a leap year and the check runs after the year boundary, the day count is off. The 3-day rule should hold correctly across year boundaries, including leap years.

Both checks in LogUtils work the same way. They read the stored time into a Calendar and take lastDay and lastYear from it. They compare these with the current year and day of year using (year - lastYear) * 365 + (today - lastDay) >= 3. If the stored date is December 30 of a leap year, its day of year is 365, not 364. Crossing into January then gives one day less than the real gap, so the update can come a day late. The cause is the fixed 365. I replace it with calendar.getActualMaximum(Calendar.DAY_OF_YEAR). At that point the calendar still holds the last-update time, so this gives that year's true length, 365 or 366. I make the same edit in both methods.

A larger rewrite could compute the gap from millisecond differences. I keep the existing day-of-year arithmetic because this small fix covers the common one-year crossing. Gaps of more than one year still use only the last year's length. That can be off by more than a day, but the result stays well past 3 either way. A test should pin down a last update on December 30 of a leap year checked on January 1 as a 2-day gap, with no update yet. Checked on January 2, that is a 3-day gap, and the update is due.